Serializable models such as RecallAnimal call a UI helper class (StaffUiHelpers) to report missing required fields during deserialization. Data classes should not depend on staff UI code for this. Missing-field reporting should come from the serialization exception utilities so the model layer stays independent of UI.

In RecallAnimal's deserializing constructor, bits 1 and 2 of the mask mark id and name. When 3 != (bitMask & 3), the constructor hands off to StaffUiHelpers.R with the mask, 3 and the serializer descriptor, and then does `throw null`. The check itself is right. What is wrong is where the report goes: a UI helper class sitting inside model code. SerializationExceptions is already imported, so the natural home is SerializationExceptions.R with the same arguments. That also lets me drop the StaffUiHelpers import.

Probably many sibling models do the same thing, such as RecallItem, RecallOwner, BalancePeriod, and several others that call throwMissingField-style methods. They need the same switch. RecallOwner and RecallPage also use StaffScreenComposables.X to wrap the optional string serializer, and that should move to a serializer utility too. I still need to confirm that SerializationExceptions really provides R with a matching signature.

The `throw null` fallback stays as it is. A test should deserialize RecallAnimal with only id present and expect the missing-field exception. It should also confirm that a payload with both fields still decodes.